On the exchange detail screen, a load-more page that fails to load never shows as failed. The next scroll then skips that page, so those posts are lost. A failed page should show a failure, and the next load-more should ask for the same page again.

In ExchangeDetailActivity the request callback handles errors by cancelling the loading dialog and showing a toast. It does not touch the load-more module or the page counter. The success path is no better. If the result code is not 1, or the body or list is null, both the adapter data and the load-more state are left as they are. Since page was already advanced for the request, the next load-more asks for the page after the one that failed. The cure is the same in both branches: when isLoadMore is set, decrement page and call loadMoreFail(). A refresh failure needs neither, because the refresh layout is finished separately and a refresh does not move page forward through load-more.

The test should fail a load-more after the first 20 posts. It can do that by pointing HttpConfig.BASE_URL at an unreachable port, then wait for LoadMoreStatus.Fail and restore the URL in a finally block. A second load-more should then bring the total to 23 and end in End. That proves the same page was asked for again and nothing was skipped.